The generated view binder for MyTopicListActivity talks to ButterKnife through short, unclear names: it implements `ButterKnife.c` and calls `finder.a(...)` for both looking up and casting views. The activity side has the same problem with `@butterknife.a(a = ...)` and `ButterKnife.a(this)`. This makes the binding hard to read, and it probably does not line up with the ButterKnife API the app builds against. I want this binder, and its siblings for the other activities, to use ButterKnife's normal, named binding API. The six fields should still be filled from the same layout ids with the same error descriptions.

Right now `bind` fills six fields on the target: `parentLayout`, `postSelectView`, `postTab`, `replySelectView`, `replyTab` and `viewPager`. It does this through `finder.a`, nested twice for four of the fields and called once for the two plain `View` fields. The inner call finds the view by id with a "field 'x'" description. The outer call takes that view and casts it, with an explicit Java cast in front to `RelativeLayout`, `TextView` or `ViewPager`. The class declares `ButterKnife.c<T>` as its interface. One overloaded name does two different jobs, which is what makes the code opaque. It probably also fails to resolve against a ButterKnife that exposes `ViewBinder`, `Finder.findRequiredView` and `Finder.castView`.

I'll implement `ButterKnife.ViewBinder<T>` and split each lookup into `findRequiredView` for the lookup and `castView` for the typed result. I'm keeping the same ids and the same description strings. `castView` is generic, so the target type comes from the field and the explicit casts can go. The two plain `View` fields, `postSelectView` and `replySelectView`, need no cast, so for those I only call `findRequiredView`. Once the casts are gone, the imports for `ViewPager`, `View`, `RelativeLayout` and `TextView` are no longer used and can be dropped. I'm not hand-writing `findViewById` calls, because the activity should keep going through ButterKnife like the other screens.

The activity has to change with the binder. Its field annotations become `@Bind(R.id...)`, and `onCreate` calls `ButterKnife.bind(this)`. The binders for CommonWebActivity, NotificationMessageActivity and SearchActivity get the same treatment. `unbind` still needs a look to make sure it matches the new interface. A test should inflate the layout and bind it, then check that each of the six fields holds the view for its id. It should also check that a missing id fails with the "field 'postTab'"-style description, and that a view of the wrong type is rejected by `castView`.